A production route registered on the Roteiro de Produção screen for a product group, with no grade of its own, should be offered when planning production by line for any product in that group. Today nothing ensures it is: the route cell of the planned order may list no route, or only routes tied to a specific grade. Planners who set up routes per group need those routes available without tying each one to a grade. I want that behaviour covered by a process test that goes through the real screens.

The planning screen, PlanejamentoProducaoLinProdFrame, lets the user pick a period and a grade, type a quantity and add the item to tblItens. Selecting that item fills tblOrdensItem with its planned order. The first column of that table edits through a combo box of RoteiroProducao. Which routes it offers probably comes from RoteiroProducaoDAO.findRoteirosProdAtivos. From its comment, the new RoteiroProducaoGrupoProdutos mapping is what lets that query reach the product's group through r.grupoProdutos g, g.grupoProdutos. I still need to check the query and the Roteiro de Produção screen's pnlGrupoProdutos, to confirm a group chosen there is saved into that association.

What I'm adding is a process test in PcpTelasNovasProcessTest that drives the whole path through the UI rather than calling the DAO. A DAO-level test would pass even if the frame fills the combo some other way. The group-based route only matters when the planner actually sees it in the cell. The test saves a new GrupoProdutos with a unique mark from TelaCadastro.marca(). It creates a grade with EstoqueProcessTest.grade, loads its Produto, assigns the group and saves it. Then it reloads the GradeCor so the planning screen gets the updated product. Next it opens RoteiroProducaoFrame, enters a description, chooses the group in pnlGrupoProdutos and saves it, keeping the returned identifier.

For planning, I create a period from now to thirty days ahead with PcpOrdemServicoProcessTest.periodo. On the planning screen I choose that period and the grade, set the quantity to 10.0 and click btnAdicionar. I wait until tblItens has one object, select row 0, and wait until tblOrdensItem has one row. Reading the offered routes means actually opening the editor. Inside TelaCadastro.preencher, so it runs on the UI thread, I call editCellAt(0, 0), take the editor component as a JComboBox, collect each item's identifier, and cancel editing so the screen isn't left dirty. I then cancel the record, and the finally block closes the screen.

The assertion is that the offered identifiers equal exactly List.of(roteiro). Requiring only that route, not just that it appears, matters for two reasons. It catches a query that leaks other active routes. It also catches one that returns the group route twice, say through a join that multiplies rows. Because every entity carries a fresh mark, other tests' routes and groups should not collide. Still, any route that matches every product, such as one with no grade and no group, would break the exact match. I need to check whether the query can return those.

On edge cases: the product's group is set before the route is saved, but the order doesn't matter to the query. Reloading the grade after saving the product avoids handing the screen a stale product without the group. Cancelling the cell editor before the record matters too, since an active editor could interfere with the cancel. The route is registered only for the group with no grade, which is exactly the case the task asks about.

Other work comes with it. The RoteiroProducaoGrupoProdutos mapping needs registering wherever entities are listed, and RoteiroProducao needs its collection. The locação test and ItemAjusteEstoque belong to a separate scenario and don't affect this one. The imports needed here are GrupoProdutos, Produto, ArrayList, JComboBox and RoteiroProducaoFrame.